DiscountCouponView looks up its layout through the di.LayoutIds indirection, not the generated R class it already uses for view ids. The view should resolve its layout the same direct way, so the layout reference is easier to follow and one indirection goes.

Today initViews inflates the discount coupon layout through LayoutIds.discount_coupon. Right after that, it finds swipe_layout, coupon_actions and coupon_content through R.id from com.ionos.ecommerce.R. That R class is already imported, so the layout can come from R.layout.discount_coupon, and the di.LayoutIds import goes away. I'm not adding a new constant or a wrapper. Pointing at R keeps the layout and the ids in one place. I should confirm that discount_coupon really exists under R.layout in that package. If the generated R doesn't have it, this won't compile.

Whether other classes still use LayoutIds, and whether it can go entirely, still needs a look. I won't remove it here. The behaviour should stay the same: the same layout inflated into this FrameLayout, with the swipe layout, actions and content views found in it. A simple test is to construct the view and check that those three children are non-null.